The settings tests repeat the same steps in two places: tap a settings row, or its parent when the row has no click listener of its own, let the host run, and then work with the bottom sheet that opens. One copy lives in the helper that picks a choice. The other is an inline one-liner in the rotation test, which only needs the sheet left open. The repetition should go away so both tests open a sheet the same way and stay in step if that behaviour changes. Test behaviour should not change.

Today `pick(value, choice)` in SettingsTest does the whole sequence itself. It finds the view by id and clicks it if it has click listeners, otherwise it clicks its parent. Then it calls `AppHost.run(1)`, finds the nav host fragment in `supportFragmentManager`, and takes the last child fragment that is a `BottomListDialogFragment`. From that sheet's `bottom_list_rv` it clicks the chosen row's `item_value_tv`. The test that checks a sheet surviving `recreate()` copies the first half inline, with the same click fallback and `AppHost.run(1)`, because it wants the sheet open and nothing picked. The two copies can drift apart. The inline one is also hard to read and does not make clear that its purpose is to leave a sheet open.

I'll split the opening half into a helper that returns the sheet fragment, with the return type `Fragment`, and import that type. `pick` then becomes a call to that helper followed by the choice click and another `AppHost.run(1)`. The rotation test calls the helper and ignores what it returns. Returning the fragment, rather than a plain "open only" helper, is what lets `pick` reuse it without looking the sheet up a second time.

The click fallback to the parent and the `last { it is BottomListDialogFragment }` lookup stay exactly as they are, so every existing assertion should hold. One small difference: the rotation test now also runs the fragment lookup, so it fails at the `!!` or `last` if no sheet opens. That is a stricter check on the precondition it depends on. No new test is needed, because the existing `pick` calls and the recreate assertion cover the helper.